In the enraged-effect handler in WorldEvents, the remaining duration of ENRAGED_EFFECT sits in a variable called x, so the poison check reads poorly. Related classes also carry misleading copy-pasted names such as entityvex, rangeddemon and registerFixesBlaze. Give them descriptive names so the code is easier to follow, with behaviour unchanged.

In this handler the player gets three 8-tick potion effects. Then func_76459_b() on the ENRAGED_EFFECT instance is stored in an int named x. When that value is between 2 and 3 inclusive, the player gets a 600-tick poison. The name x says nothing about its meaning, which is the remaining duration of the enrage effect. I'll rename it to duration and use it in both bounds of the condition. I'm keeping the comparison exactly as it is, inclusive at 3 and 2. The existing comment already notes that the window spans two values and the event fires in both phases, so the poison may be restarted several times. That stays as it is, because this is only a naming pass.

The same cleanup goes through other classes. It renames leftover names like entityvex, rangeddemon and attackState, plus the registerFixesBlaze methods. Those public static registration methods may have callers elsewhere, so I still need to check that every reference gets updated. There is no logic change here, so a test only needs to confirm that the poison still triggers at the same remaining-duration values.